Phone number validation parses the wrong value. When a user edits the phone field, the shared state that validation treats as the full number gets a country name worked out from the dial code and digits, not the number itself. So a correctly typed number can be judged against text that is not a phone number. After each accepted edit, validation should parse the selected dial code joined with the typed local number. The state names should also say plainly what each one holds.

Today the change handler in MultiLambda accepts input of at most 15 characters. It writes the text into the field's AnimatableValue and copies it into PhoneFieldKt.phoneNumberState, which is only an alias of localState. It then calls ComposeNodeHelper.getCountryNameFromDigits with the dial code held in `third` and the new number, and stores the result in countryNameState. PhoneValidationTask reads localState for the length rule but reads countryNameState as `fullPhoneNumber` for parsing. So parsing gets a country name. The composition path in PhoneFieldKt even seeds countryNameState with the bare dial code, so that state's name, its initial value and what the handler writes all disagree.

I will rename countryNameState to fullPhoneNumberState and have the handler store the dial code joined with the typed number, built by the existing helper A.l_2.j. That name is unclear, so I want to confirm it simply concatenates its two arguments in that order. I prefer this to keeping the country-name lookup and rebuilding the number inside the validation task, because the handler already has both values at the moment of the edit. I will also drop the phoneNumberState alias and write localState directly, so one state is not reached under two names. PhoneValidationTask must read the new state, and the comment in the composition path should note that it seeds only the dial code until an edit arrives. Other users of countryNameState or phoneNumberState probably exist and need a look.

A test should check three things. After an accepted edit, localState holds the typed text and fullPhoneNumberState holds the dial code joined with it. Input longer than 15 characters leaves the field, localState and fullPhoneNumberState unchanged, and no callback is launched.